MainActivity's action and navigation dispatch logic is private, so tests in the same module cannot drive it directly. They have to go through the whole UI to check how actions and navigation events are handled. The dispatch entry points should be reachable from module-level tests so the routing can be verified in isolation.

Right now onAction and onNavigationEvent are private on MainActivity. onAction switches on the MainNavigationAction subtype. TabSelectionAction goes to selectTabById, HideMainTabsAction hides mainTabs, and anything unlisted falls to else and is silently ignored. onNavigationEvent dispatches on the runtime type of navigationOptions.arguments, starting with EmptyMessageHolder, and only logs unrecognised types at debug level. The private modifier is the only thing stopping a test from calling these directly. Widening to internal keeps them out of other modules' API while letting same-module tests reach them. Making them public would leak them more widely than needed. Adding a test-only wrapper would just duplicate the dispatch.

A related provider class elsewhere is being narrowed to internal too, probably to keep visibility consistent within the module. Tests should pin down that a TabSelectionAction selects the given tab id and that HideMainTabsAction hides the tabs. They should also check that an unlisted action does nothing, and that an unknown argument type in onNavigationEvent triggers no navigation.